The location-checks test suite has two gaps. The calendar screen under Wizyty has no test: nothing confirms that the day and month views draw the seeded visits and tasks with their icons without logging an icon error. Also, the final check in the preceding test depends on a second document definition's row and on row order, which makes it brittle. Both should be covered reliably.

The preceding test ends by querying dbo_Document joined to dbo_GeolocationLog (EntityId 114) for definitions 160970 and 164000, ordered by DocumentId. It expects two rows: the 75 'Wpłata kontrolna' with status 2 and a latitude, and the 40 with status 10 and no position. The point of that test is the 40 document, the FewAccurateReadingLocation case. Asserting on the 164000 row ties the test to another document's latitude and to insertion order, so it probably belongs elsewhere or breaks for unrelated reasons. I'll narrow the query to DocumentDefinitionId = 160970, drop the definition id from the selected string, and expect just "40.0|10|-". That also drops the "none of 'Wpłata kontrolna' but the one of 75" claim from the comment, since the query no longer checks it.

Next I'll add a calendar test. It clicks Wizyty, then Kalendarz, and waits up to 10 for "Plan dnia". Then it taps SegmentedButton 1 and 3, which I take to be the day and month views, and goes back twice. Icon drawing fails quietly on screen, so the useful assertion is that frm_ErrorLog holds no message containing 'ikonki' once it has synced. This depends on the seed having visits for today and tasks in the current month, which I still need to check.